The marketplace welcome screen only offers e-mail sign-up, e-mail login and password reset. Users want to sign in with a Google or Facebook account instead of creating another password. Such a sign-in should still pass the usual OTP check and land on the home screen. Because these accounts have no app password, the settings screen should not offer to change one. If the user backs out of the account picker, nothing should happen. The signup tests should also start the marketplace from the screen a user actually sees first, not from an activity picked by hand.

Right now the `welcome(roleButton)` helper builds SelectUserTypeActivity directly, taps the role button and opens the welcome screen. The marketplace's first screen is probably reachable from its own launcher entry now, since the start-up check walks every launcher entry. So I'll have the helper go through the shared launch routine for the marketplace rather than naming SelectUserTypeActivity. That way the tests follow the path a user takes and won't break if the entry activity moves.

WelcomeScreenActivity gets `btn_google` and `btn_facebook`. Each one starts SocialSignInActivity for a result. `onActivityResult` sends the returned id and e-mail to `socialLoginApi`, passing the request code as the login type. The answer then opens OTPActivity under "socialLoginModel". I want the test to use the real intent the screen sends rather than invent a result. So the `socialSignIn` helper does four things:
- It puts an account into the stub's static `account` field.
- It clicks `btn_google`.
- It takes the next started intent and builds SocialSignInActivity from it.
- It hands that activity's result code and result intent back through `receiveResult`.

This checks that the right activity is asked for and that its extras are read correctly.

The edge case is a null account, meaning the user cancels. The screen only acts on RESULT_OK with non-null data, so after a cancel the welcome screen should open nothing. After that, signing in as "gina@example.com" should reach the OTP screen for role "1". Entering the server's OTP should lead home. The stored `login_type` should be "2", which I take to be the type Google's request code carries; that still needs checking against the click handler.

From home, tapping `btn_settings` should open settings with `rl_change_password` set to GONE. Settings has to read `login_type` to decide this. The jobs test also starts asserting that `btn_settings` leads to SettingsActivity. Other changes ride along: the stub sign-in activity and the view model's social login call and live data. The stub server also needs a social login endpoint that returns an OTP the test can fetch with `otpFor`. The Facebook button shares the same code path, so one Google test covers the flow.